On the shelf digest's read-time layout, the read-time error message lands in the wrong label, and a day/night theme switch redraws the listen time even for users in free mode. The error should appear in the intended label, and a theme change should leave free-mode users' listen-time display alone.

Right now showReadTimeError writes the error text into readTimeMinute, then clears timeContainer and sets readTimeMinute to GONE. The message is therefore hidden the moment it is set, and the user sees nothing. The doc comment says the method shows the label again and rebuilds the digits. I'm reading "the label" as readTimeWeek, which is probably the header text. So the string should go into readTimeWeek. Hiding readTimeMinute and clearing the container stay as they are.

onThemeChanged currently reapplies colors and re-renders both read time and listen time without any condition. In free mode, the listen-time part is probably hidden or never populated elsewhere. A theme change would bring it back or redraw stale data. I'll guard the listen-time render with FreeControl.getInstance().isCurrentFreeMode() rather than touch renderListenTime itself. That keeps other callers of renderListenTime unaffected, though I still need to check how those callers handle free mode. Tests should check two things: after an error, readTimeWeek holds the error string and readTimeMinute is gone; and in free mode a theme toggle doesn't render listen time.